PoiListFragment, along with other list fragments such as ContactListFragment, EventCalendarFragment and PdfModuleFragment, uses short, unclear method names for standard Fragment operations. These include b(args) and b(), d(Bundle), k() and c(). That makes the code hard to read. The lifecycle hooks also probably do not override the framework's creation and resume callbacks, so argument parsing and toolbar titles may never happen.

The POI list should work on the documented Fragment API. Its title, item JSON and type should come from the arguments bundle when it is created. The toolbar title should update on every resume.

Today the factory method puts "fragTitle", "itemJsonObject" and "type" into a Bundle and hands it over with fragment.b(args). The override d(Bundle) then reads it back through b(). It parses itemJsonObject into itemJson, takes the uuid and stores title and itemType. The view setup builds the LinearLayoutManager and ListDividerDecoration from c() and restores "filter_string" via b(). k() sets the action bar title, replacing "general_category" with "Allgemein", by casting c() to MainActivity.

None of these names say what they are. Against the standard Fragment class, they probably do not line up with setArguments, getArguments, onCreate, onResume and getActivity. If they don't, the @Override methods are not the lifecycle callbacks the code expects.

I'll rename each call site to the documented method, keeping the logic unchanged:
- setArguments in the factory
- onCreate and onResume for the overrides, with matching super calls
- getArguments wherever b() reads the bundle
- getActivity wherever c() supplies a Context or the MainActivity

This file already calls getSupportActionBar(), so the title line only needs its activity lookup changed. I'm not touching recyclerView.a(divider). Whether that call is right against the RecyclerView API still needs a look, but it is separate from the Fragment surface. The same renaming has to go through ContactListFragment, EventCalendarFragment, PdfModuleFragment and any other fragments built the same way. Otherwise the app is half on one set of names and half on the other.

On edge cases, onCreate guards against a null bundle, but the view setup reads "filter_string" from getArguments() without that guard. The cast in onResume assumes the host is MainActivity. The renaming keeps both behaviours exactly as they are. Renaming d to onCreate also means a JSONException still leaves itemJson unset, as before.

A test should create the fragment through the factory with a known title, item JSON and type. It should check that after creation title, itemType and uuid match the JSON. After resume, the MainActivity action bar should show the title, or "Allgemein" when the title is "general_category".